In InterstitialAdStrategy, a few local names are cryptic and make the platform-selection code harder to read. The show-error helper takes a one-letter listener parameter, and selectPlatformForBlock holds the block's platform IDs in a variable with an abbreviated, mixed-case name. These should get clear, descriptive names, and behaviour must stay exactly the same.

notifyShowError takes an InterstitialListener named `l`. If it is not null, the method forwards the code and message to onAdError. A lone `l` reads too much like the digit 1, so I'll call it `listener`. In selectPlatformForBlock, the set fetched from blockPlatformIds for the given blockId is named `blockPFSet`. That name mixes an abbreviation with a type suffix. The set holds the platform identifiers tied to the block, and it is passed to both getReadyPriorityPlatforms and getReadyGenericPlatforms, so `platformKeys` says what it is more plainly.

Both are local names only, with no change to signatures, so nothing outside these two methods needs to change. I'm not renaming the methods or touching the selection logic. The priority list is still checked first, and pickWeightedPlatform is still the fallback when no priority platform is ready. The null check on the listener stays as it is. Since behaviour doesn't change, no new test is needed. The existing tests that cover error notification and platform selection should still pass unchanged.